The activities built on BaseBindingActivity use inconsistent names for the same lifecycle hooks and layout constructor argument (layoutID, layoutResId, setListener, bindListeners, onRestoreState, initSavedState and others). They need one consistent set of names so every screen compiles against the shared base and reads the same way.

The refund detail screen passes its layout as `layoutID` and overrides `setListener` and `onRestoreState`. Other screens spell the same ideas differently: `layoutResId`, `bindListeners`, `initSavedState`, `readLaunchExtras`, and `loadInitialData`. The shared base now takes a single `layoutId` constructor parameter and runs fixed hooks from onCreate in this order: initState, initViewModel, register, initView, initListener, observeData, initData, onReady. Overrides with the old names no longer match anything, so the screen fails to compile.

Here I rename the constructor argument to `layoutId` and the two overrides to `initListener` and `initState`. Both bodies are empty, so nothing changes at runtime. The other activities need the same mapping, and I still need to check the screens not listed. I match the base's names rather than adding alias hooks there, so there is only one vocabulary. A build of the module is the real check. A light test could confirm the detail screen still inflates `R.layout.refund_detail` and that the hooks run in the documented order.